When the activity is recreated during photo capture, for example after a rotation or because the system killed it while the camera app was open, the kind of crop pending for the photo is lost. The returned photo may then be cropped or handled as the wrong image type. The pending crop choice should survive recreation, just as the temp photo file already does.

In onCreate, the activity restores tempFile from savedInstanceState through initTempFile, and onSaveInstanceState stores tempFile with putSerializable. The comment there says the file must survive so the camera result can find the photo. cropType gets no such handling, so after recreation it falls back to its field default. The photo is then found, but the decision about how to crop or use it probably follows whatever that default is. I'll save cropType with putInt next to tempFile. I'll read it back in onCreate only when savedInstanceState is non-null, using the current field value as the fallback. I'll do this before initViews, in case the views depend on it.

I'm keeping this in the existing save/restore path and not adding a separate persistence mechanism, since the state only lives for one capture. A test should start a crop flow, recreate the activity (rotate, or "don't keep activities"), return a photo, and check that the same crop type is applied.